The exam module keeps its own copies of RecyclerViewLoadMoreUtil and RecyclerViewHeaderFooterAdapter, even though shared elearning library versions exist. The ranking and history screens, along with their adapters, should use the shared implementations. That removes duplicated code and keeps list paging and header/footer behaviour consistent across modules.

This ranking fragment imports RecyclerViewLoadMoreUtil from the exam utils package and RecyclerViewHeaderFooterAdapter from the exam view.widget package. The history fragment references the same local classes, and two list adapters reference the local RecyclerViewHeaderFooterAdapter. I want every one of them to point at com.nd.hy.android.elearning.util.RecyclerViewLoadMoreUtil and com.nd.hy.android.elearning.widget.RecyclerViewHeaderFooterAdapter. The class names stay the same, so in most places changing the imports should be enough. The alternative is to keep the local copies and sync them by hand, which is how they drift apart.

The shared classes need to expose the same methods and constructor signatures the exam code calls. That probably includes load-more listener registration and header/footer add calls on the adapter, and I still need to check them. I also have to make sure the exam module declares a dependency on the elearning library. Once nothing references the local copies, they can probably be deleted. A test should confirm that the ranking and history lists still page in more data when scrolled to the end and still show the header and footer views correctly.